If the user presses Back on the eraser screen before its delayed image import runs, the closed screen still builds its background and imports the photo. A screen that has been closed should import nothing, and the test should check that it does.

Right now the eraser activity posts a runnable on main_rel that fires one second after creation. It sets the tiled background, builds bgCircleBit and calls GetImageFromUri, and it does this whether or not the activity is still alive. The current test only clicks the buttons and then waits for logicGoView to become non-null, which assumes the import always runs. The fix is a guard at the top of the runnable that returns when isFinishing() or isDestroyed() is true. I'm not removing the callback in onDestroy, because the guard also covers a screen that is finishing but not yet destroyed and is simpler to get right. This matches the isDestroyed() guard going into DailyThingsMainActivity.GetAllData.

In the test I keep the controller, call onBackPressed, then pause, stop and destroy it. After that I advance the main looper past the one-second delay, sleep, and settle. The test should then confirm that the latest dialog is not showing and that logicGoView is still null.